The list screens (earnings, effective contracts, in-progress contracts and the contract click screen) hold their RecyclerView in a field named MrvListV. That name breaks the m-prefix camelCase convention the sibling fields already follow, such as mSwipeRefreshLayout and mAdapter. It is also hard to read and easy to mistype. These activities are near copies of each other, so the odd name spreads with each new screen. The field should get a conventional, descriptive name that matches the other members, and behaviour must stay the same.

In this activity the private field MrvListV holds the RecyclerView found by R.id.rv_listview. It is used in a few places. It is passed as the second argument to mAdapter.setOnLoadMoreListener so that load-more is bound to this list. It then gets the adapter, a LinearLayoutManager and a DefaultItemAnimator. The comment above the load-more call also names MrvListV. The other members already follow the mName pattern, so this one stands out. I am renaming it to mRecyclerView. That matches its type and the style of mSwipeRefreshLayout next to it.

This is a pure rename. The layout id, the call order and the point where load-more is bound before setAdapter all stay as they are. I am not moving the list setup into BaseActivity, even though the four activities repeat the same code. That is a larger refactor with its own risks, and this task is only about the name. I also update the comment so it doesn't refer to a name that no longer exists. Because the field is private, nothing outside the class should break. A project-wide search for MrvListV is still worth doing, in case some layout binding or other code uses the string.

The same rename has to happen in ClickcontractActivity, IncontractActivity and EffectActivity so the four screens stay consistent. No test is needed to pin the behaviour. A successful compile plus a quick manual check that each list still loads and refreshes, and that the paged lists still page, is enough.